A category page whose config holds more than one image slider shows the wrong result. Images and size fixes from one slider's loader can land on a different slider, or an empty result hides the wrong slider, depending on which slider was placed last and the order in which loaders finish. After "try again" the page is rebuilt with counts left over from the first attempt. Product rows can also show items from a failed load, and they are filled off the UI thread. Each slider and product row should reflect only its own loaded data, including after a retry.

Today every slider widget is inflated into the single `sliderLayout` field, so after `loadWidget` runs that field points at whichever slider came last. Each `LoadSliderImage` is started with the widget's position `i` as its loader id, but the callback ignores that id. It looks up the indicator box, pager and indicator on `sliderLayout`, and hides `sliderLayout` when the result is empty. With two sliders, both callbacks fill or hide the last one and leave the first untouched. The `onImageLoad` listener built in `prepareSliderImages` has the same flaw in a delayed form. It reads the `sliderLayout` field when an image finishes loading, not when the adapter is set up, so the resize can hit another slider.

My fix keeps a map from widget position to the inflated slider view, filled at the spot where each slider is added to `dynamicLayout`. In the callback I resolve the view from `bannerStatus`, which is the loader id that carries the position. If the map has no entry I fall back to `sliderLayout` so nothing that depends on the old behaviour breaks. I could have passed the view through `prepareSliderImages` as a parameter. That method is probably shared with banner preparation and the interface, so changing its signature spreads further. Instead I point `sliderLayout` at the resolved view just before the call. Inside the method I capture it into a final local that the listener closes over. That local pins the resize to the slider the adapter was built for, whatever `sliderLayout` becomes later.

On retry, `dynamicLayout.removeAllViews()` clears the page but `numInsertedElement` keeps counting from the first pass. It is incremented as elements are placed and is probably used for positioning or counting, so I reset it to zero before `loadWidget`. The slider map does not need clearing for correctness. Positions come from the same config, so a rebuilt slider overwrites its entry, and callbacks use the fresh view.

In `LoadProducts`, `doInBackground` currently appends products straight into `horizontalList[whichHorizontal]`. That list is shared with an adapter that may already be attached, since `horizontalViewsPlaced` stays true until a retry. The adapter is only notified in `onPostExecute`, so it can see a list that changes under it off the UI thread. If parsing fails partway, the items parsed so far stay in the list even though `errorInLoadProducts` marks the row failed. I collect products into a per-task list instead. I move them into the shared list in `onPostExecute`, and only in the branch where the row has no error, just before the size check that decides whether to build or notify. An errored load then adds nothing, and the existing empty-list logic still leaves an empty row unbuilt.

There are edge cases to keep in mind. A single-image result must still hide only its own slider's indicator box. A null or empty result must hide only its own slider. The slider callback runs inside a `runOnUiThread`-style `run()`, so reading the map there is on the UI thread, like the inflation. I need to confirm that `bannerStatus` really carries the position passed as `String.valueOf(i)`, as an int matching the Integer keys. If it arrives in another form, the lookup quietly falls back and the bug stays.

A test should load a category with two slider widgets whose loaders return different image counts, one of them empty. It should check that only the empty one is hidden and each pager gets its own images and height. It should also finish the loads in reverse order. A retry test should check that inserted-element counting starts fresh and that a failed product load leaves its row empty rather than half-filled.